The collect-list fragment binding, like several other binding classes, still types its observed LiveData fields with the custom ValueLiveData wrapper. These fields are the manager-collect flag and the content-state holder. The view models behind these screens are moving to the standard Jetpack MutableLiveData, so these casts and handler signatures no longer match what they actually expose. The binding should accept and observe the platform LiveData type directly, so that the collect screen keeps rebinding correctly when those values change.

Today onFieldChange routes each localFieldId to a typed handler. Slot 0 casts the observed object to ValueLiveData<Boolean> for the manager-collect flag, and slot 3 casts to ValueLiveData<ContentType> for the content state. The handlers onChangeViewModelManagerCollect and onChangeViewModelContentLiveData take those same wrapper types. When the fieldId is BR._all they set their dirty bits, 0x1L and 0x8L respectively. If the view model now holds MutableLiveData, these casts assume a type that no longer matches. They would probably fail at runtime, or fail to compile once the wrapper import goes away.

The change is small. I swap the import from unnamed.ValueLiveData to androidx.lifecycle.MutableLiveData and retype the two casts and the two handler parameters. Slots 1 and 2, PagingListLiveData and StatusItem, stay as they are, and so does the dirty-flag logic. I could cast to plain LiveData instead. I keep MutableLiveData because it is the narrowest type that matches what the view models expose, and because the sibling bindings use it too. FragmentCollectBooks, FragmentReaderHistory, FragmentNoteBook and ActivityArchivesDetails all get the same treatment, so the project stays consistent.

I still need to check that CollectViewModel's manager-collect and content fields really are MutableLiveData now. I also need to check where executeBindings registers these slots, so that the slot numbers in the routing comment still line up. For a test, I want to confirm that changing the collect flag and the content state on the collect screen marks bits 0x1L and 0x8L and triggers a rebind, with no ClassCastException.